The edit-service screen calls a string of unreadable short names instead of the normal Fragment, RecyclerView and Navigation APIs. It imports androidx.navigation.u_2 and calls things like setPageIndex, K(), afpEditAdapter.l() and m(...). These names are unclear and probably do not line up with the real library APIs, so the file is hard to read and may not build. Several other fragments in the app have the same problem. The wanted result is a screen that behaves as it does today: same page selection, list refreshes, error alerts and back navigation. It should use the standard, readable API calls.

Today EditServiceFragment sets its page index through setPageIndex(8) in onCreate. It refreshes afpEditAdapter through l() and m(index). It shows errors through DeepLinkHelper.showAlert(K(), ...), and it goes back through u_2.b(it).y(). Going by how each is used, l() acts as a whole-list refresh after a save or after the OK button. m(i) refreshes one item, as in setRefreshing and setPage. K() supplies the host activity for the alert. u_2.b(view).y() finds the nav controller and pops up. The calls are fine in intent, but their names are opaque.

My plan is to map each one to the standard API whose role it clearly plays. The index setter becomes a plain pageIndex = 8 assignment. That assumes FontScaleFragment exposes a settable pageIndex property, which I still need to check. l() becomes notifyDataSetChanged(), m(i) becomes notifyItemChanged(i), and K() becomes activity. I keep the nullable activity rather than requireActivity() because showAlert already took whatever K() returned. I should confirm showAlert accepts a nullable activity. The back handler becomes Navigation.findNavController(it).navigateUp(), with the import changed to match. ShoppingListFragment, FinancialManageFragment and MineCouponFragment get the same treatment, so the mappings should stay the same across files.

One edge case: in setPage, indexOfFirst returns -1 when no item's categaryCode matches the page. That gets passed straight to notifyItemChanged. The behaviour is the same as before, so I'm not adding new handling here. The main risk is picking the wrong target for an opaque name. A test should pin down three things. A successful save triggers a full adapter refresh and selects page 8. An error message reaches showAlert with the fragment's activity. The back button navigates up.